The favorite methods on the artist-page data source are misnamed. `checkArtistFavorite` actually adds a favorite style, and `checkSalonFavorite` removes one. Their parameters are called artist and salon IDs even though they carry style IDs. Callers can't tell what these calls do, so each method should be named for the action it performs.

In NetworkSalonArtistSource, `checkArtistFavorite(artistId)` calls `store.addFavoriteStyle` and `checkSalonFavorite(salonId)` calls `store.removeFavoriteStyle`. Both map the emission to true when it is non-null. The names suggest a read-only query about artists or salons, but each call changes favorite styles. The same confusion appears in the gallery and artist-list sources. I'll rename both methods to addFavoriteStyle and removeFavoriteStyle, and rename the parameter to styleId, so they match the store calls they wrap. The bodies and the non-null mapping stay the same.

The SalonArtistSource interface and its doc comment need the same renames, and so do the other sources sharing the pattern. ArtistListSource gets addFavoriteArtist and removeFavoriteArtist. Every presenter caller has to switch to the new names. In ArtistGalleryPresenterImpl that means the `isArtist` ternary, which probably deserves a second look now that the names show it chooses between add and remove. Behavior should be identical, so a test should check that each renamed method delegates to the matching store call and emits true on a non-null result.